The click listener for the drink-volume preset list reaches into SwitchDrinkView through static helper calls such as setVolumeSelectionLocked, getVolumePresets and updateRulerPosition, not through the view's own members. Those helpers are going away as the view moves to ordinary Kotlin properties and methods. Picking a preset should still unlock selection, set the selected and drink volumes, refresh the list and move the ruler.

Right now onItemClick unlocks volume selection, looks up the preset at the clicked position twice through getVolumePresets, stores it as both the selected volume and the float drink volume, notifies the volume adapter, and calls updateRulerPosition last. Every step goes through a static helper on SwitchDrinkView that takes the view as its first argument. The view now exposes volumeSelectionLocked, selectedVolume, drinkVolume, volumePresets and volumeAdapter as properties, and the ruler update as updateRuler(). So I switch to plain member access and keep the behaviour the same. I am not adding a shim that keeps the static helpers alive, because the sibling listeners are moving to member access as well.

The order of steps does not change: unlock first, then set both volumes, then refresh the adapter, then move the ruler. This matters because RulerScrollListener.onSnap compares drinkVolume with selectedVolume and sets the lock again when they differ. The position still indexes volumePresets with no bounds check, the same as before. A test should click a preset and check that the lock is cleared, that both volumes equal the preset, and that the ruler moves.